In the tree table, a project can be dragged onto one of its own subprojects, and the drop is accepted as a move. That would make a project its own ancestor and corrupt the hierarchy. Dropping a project onto any project beneath it should be refused.

When a Project is dragged, the drop check accepts a MOVE whenever the destination is a Project and the source can write PROJECT_PARENT_PROJECT_ID. Nothing checks where the destination sits relative to the source. So dropping a project onto its child, grandchild and so on is allowed, and reparenting would create a cycle. The fix belongs in this same drop check. It should return false for such targets, so the user never sees the drop as valid and nothing downstream has to undo a bad move.

I'll add a helper that starts from the destination's getParentProjectID and climbs through TrackerSession.getInstance().getRecord, returning true if it meets the source's ID. The climb stops at a null parent or at a record that isn't a Project. Dropping onto the project itself is a separate case: whether that's already refused elsewhere still needs a look. A test should show that descendant targets are rejected and that unrelated or ancestor projects are still accepted.